The refresh-menu handling in the air map screen stores a `MenuItem` in a variable called `menu`, which reads like a whole `Menu`. The date label code also uses a misspelled variable, `hightlighted`. Rename both so the code is easier to read. Behaviour must not change.

In `setRefreshing`, the code gets the refresh entry with `optionsMenu.findItem(R.id.action_refresh)` and stores it in a local called `menu`. It is really a single `MenuItem` that sits next to `optionsMenu`, so a reader can easily mix up the two. I'll rename it `item`. The null check and both `MenuItemCompat.setActionView` calls, one with the progress layout and one with null, keep their current logic. In the date label code, the result of `NumberParser.highlight(label)` goes into `hightlighted`, which is a typo. I'll rename it `highlighted` and pass it to `dateView.setText`.

`CountryWeatherActivity.setRefreshVisible` uses the same `MenuItem menu` pattern, so I'll rename it there too and keep the activities consistent. It's worth checking other activities for the same pattern. These are local variable renames only, so nothing outside the methods is affected. There is no behaviour to test; the code only needs to compile.